When the reader page calls back into the app to inject its scripts, the WebView calls fail or misbehave, because they run from the JavaScript bridge thread rather than the UI thread. The same happens when a highlight is removed. Separately, the first tappable image on a page never opens its viewer. Script injection and highlight removal should work reliably, and every image should respond to a tap.

`injectJavascript()` carries `@JavascriptInterface`, so the page calls it on the WebView's bridge thread, not the main thread. It then calls `reader.loadUrl(...)` many times to load the add, scrollwidth, search and click-handler scripts. WebView methods have to be called on the UI thread. Off that thread they probably throw or are ignored, which leaves the page without its handlers. The highlight-removal path near `jsConcern1` likewise calls `reader.loadUrl` directly, and it probably runs off the main thread too. I'll wrap the whole body of `injectJavascript()` in a single `reader.post(Runnable)` so the calls keep their order and land in one UI-thread task. I'll also post the `jsConcern1` load. `reader.post` needs no Activity reference, so I prefer it over `runOnUiThread`. Posting makes these calls asynchronous. The loop over note ids that follows `jsConcern1` no longer waits for the removal, so that ordering still needs a look.

In the injected image script, the loop over `imp_img` elements starts at index 1, so the first image never gets its click listener. Starting it at 0 fixes that. A test should check that injection runs without thread errors, that tapping the first image calls `showimglink`, and that removing a highlight clears it on the page.